When a flow row has a trailing element but no leading one, layout measures the wrong child as the trailing element, and the first chip gets dropped or misplaced. The trailing element should be picked up correctly whatever the leading flag is.

In `FlowMeasurePolicy`, `i` is 1 when `hasLeading` is set and `i2` is 1 when `hasTrailing` is set. The leading measurable comes from index 0, and the chips are the list after skipping the first `i + i2` entries via `lb.k_2.r0`. The trailing measurable, though, is always read from index 1. That is only right when a leading child exists. With no leading child the trailing child sits at index 0, so index 1 is really the first chip. It then gets measured as trailing while also being kept in the chips. If only a trailing child is present, index 1 is probably out of bounds.

The fix is to read the trailing child at index `i`, right after the optional leading one. This matches how `i3` already counts the prefix, so the chip slicing stays as it is. I'll update the comment to match. A test should cover all four leading/trailing combinations, checking which child is measured as trailing and that every chip is kept, with special attention to trailing-only and to a list holding only the trailing child.